When an investor switches to the owner role they never held, the owner home opens, but the switch is not complete. The chat connection probably stays on the old account, so the member cannot really act as an owner: notices and conversations, the owner-side "me" screens and logging off may not work. After a restart the member should land back on the owner home with the owner's chat account, and should be able to switch back. The tests for role switching today check only a stored role number. They should check that the member actually works in the new role, now and after the next start.

The account test's switchRole goes from the investor's me tab to RoleExchangeActivity. It waits for hxUsername, taps the project button and waits for uMainActivity. Its only check is that the server's member 2 now has type 2. That passes even when the client is still logged into chat as the investor. It also never touches anything the owner does, and it never checks what the next start does.

For a role the member did not hold, RoleExchangeActivity's regProjectRoleBack and regInvestRoleBack only reset the spinner and mnProgress and post the registration success runnable. The registration answer carries the new role's chat account, but nothing reads it. StartActivity, for its part, reads the chat user name from SPUtils under hxUsername or hx2Username. For a freshly gained role that stored value is probably empty or stale.

The fix in the app is to pass the registration answer through userInfoBack and then call SystemApi.changeRole again with the matching role. That way a new role goes down the same path as a role the member already had. It avoids adding a second, special-case success path. StartActivity should ask the backend for the role's chat account instead of trusting saved preferences. Those are other files, and here I change the tests to pin the behaviour down.

I pull the switch into a private helper, toOwner, that returns the uMainActivity. It asserts that EMChatManager's current user equals the server's hx2username for member 2. That is the real proof the switch happened. The type assertion only shows that the server recorded it.

The first test acts as the owner. It selects tab 0 of the FragmentTabHost and waits for img_notice_icon, since the fragment may not have laid out yet. Then it opens NotificationActivity and from there UnicornConversationActivity. Next it moves to the "我" tab, settles, and takes the fragment's view. Opening ApplyMemberAuthenticActivity must show ll_role2_top_txt_alert. Finally, logging off from AlertSettingActivity must finish the home.

The second test switches first and then launches StartNewActivity with ACTION_MAIN. It goes through StartActivity and must arrive at uMainActivity, with the chat user still the owner's hx2username. After that it keeps the existing back switch through RoleExchangeActivity and img_btn_invest.

I need imports for FragmentTabHost, StartActivity, StartNewActivity, NotificationActivity and UnicornConversationActivity. There are a few edge cases. The notice icon and the me fragment's view may be null until layout, so I use waitUntil and settle. The "我" tag must match what uMainActivity registers. findFragmentByTag could return null if it does not, which would show up as a clear failure.

The launch test's registration flow now duplicates less, because the role switch is covered here. The launch test only has to cover looking first in either role. The chat test's conversation lists may show a saved name before the backend answers. That needs a wait there, but it does not affect this file.